When a care team member is inserted and a row with the same key already exists, the current insert silently overwrites that existing membership and its role. The insert should instead fail, so conflicting duplicates come to light rather than quietly replacing data.

Right now the insertion adapter for CareTeamMember builds an "INSERT OR REPLACE" statement into careTeamMembers. When a row conflicts on the table's key, SQLite deletes the old row and writes the new one. So a second insert for the same membership overwrites the stored role, and the caller is never told. I want "INSERT OR ABORT" instead. A conflicting row then raises a constraint error, and the statement's changes are rolled back. I'm not picking IGNORE because that would hide the duplicate just as silently. The bindings for consultantId, careTeamId and role stay as they are, and so does their order.

Any caller that relies on upsert behaviour will now get an exception. That probably means the repository code and the migration or sync code need a look. Those paths may need an explicit update step or conflict handling. The comment also has to be rewritten to match. A test should insert a member, then insert a second one with the same key and a different role. It should expect a constraint failure and check that the original role is unchanged.